The save button on the shooter tanda-move screen no longer fits how the app keeps its state. The app has moved from a single session object to separate precision-test state and competition state, but this screen still reads the test, the precision-or-plato flag and the competition code from the old session. It also prints a ticket for each move, when the move should instead be recorded on the device before it is sent to the server. The screen should read the new state, keep its validation messages, and store each move locally so the record does not depend on whether the send succeeds.

Today GuardarClickListener checks the shooter, the tanda and the seat in that order. For a missing tanda it shows a precision or plato message depending on tirador.session.prueba.esPrecision(). It fills upd.CCDCOPRU from tirador.session.prueba.datos. Before calling a_prec_man_Tirador.saveShooterTanda, it prints the move through App.getPrinter().print, passing tirador.session.competicion.CCDCompeticion. Other screens such as a_precTirador and a_precPrueba now read appState.precisionState and appState.competition, so this listener is one of the places still tied to the old session shape.

I will switch the reads to tirador.appState.precisionState. The precision check becomes precisionState.isPrecision(), the test code comes from precisionState.prueba.CCDCOPRU, and the competition code comes from appState.competition.CCDCompeticion. I will keep the seat rule as it is: a null puesto is still allowed when the chosen tanda's Codigo equals removeTandaCode. The source tanda also still comes from tirador1.Key1.

For the output, I could keep calling print and let the printer object write to the database. That would hide the change in behaviour behind a misleading name, so I will call saveTanda on App.getPrinter() with the same arguments and the same trailing false. The call stays before saveShooterTanda, so the local record is written whatever SaveResultListener later reports. I will also update the class comment and the inline comment so they describe storing rather than printing. saveTanda needs to exist on the printer class with a matching signature, and I still need to check that. Any other callers of the old print path for tanda moves probably need the same treatment.

A test should check three things. First, the missing-tanda message picks the precision text when isPrecision() is true and the plato text when it is false. Second, upd.CCDCOPRU is taken from precisionState.prueba. Third, the local write gets the competition code and a DtoPreTiradorTanda built from upd, and it happens before saveShooterTanda, including when the send later fails.